The level-complete scene and the game-finished scene are full of casts that add nothing: an int cast on an integer division that builds the "pointsN" preferences key, float casts around expressions that are already float, and a float cast on a sum passed to a float parameter. The dialog helper has a similar view cast. They make the score-saving and button-layout code harder to read and trigger redundant-cast warnings. The casts should go, with behaviour unchanged: same preference keys, same stored score strings, same sprite positions.

The scene builds the preferences key as "points" plus an int cast of (current_level - 1) / 20. The comment explains each key holds 20 levels, so level 41 maps to "points2". current_level is probably an int, which makes the division integer division and the cast a no-op. I still check its declaration before dropping the cast. If it were a float or double, the key would become "points2.0" and saved scores would silently stop matching, in both the read and the write. The lookup and the later putString have to stay identical, so I change both together. The same pattern exists in GameFinishedScene, so I edit that file the same way to keep the two scenes writing the same key.

The layout casts, (float)(centerX - 60.0f) and its + 60.0f twin, are redundant as long as centerX is a float, because the float literal already makes the result float. The call this.b(gamePauseOverlay.m(), (float)(gamePauseOverlay.n() + 80)) depends on b's signature. If b takes two floats and there is no other two-argument b that an int or float second argument would pick instead, the value passed is the same whether n() returns int or float. I confirm that before removing the cast. The (TextView) cast on findViewById in CookieConsentDialog is the same kind of noise, since findViewById infers its return type at the assignment.

Nothing else should change. A check should pin this down: for levels 1, 20, 21 and 41 the key stays "points0", "points0", "points1" and "points2". A score saved before the cleanup must still be found after it. The main-menu and leaderboard buttons and the overlay position must land where they did before.